The keyboard service class is cluttered with throwaway local variables that do nothing but copy a field before it is used once. Every keyboard switch does this: the start-input path, the symbol and shift key handlers, the caps handling after Enter, and the small/caps toggles. The suggestion language check and the word-separator test do it too. The aliases have inconsistent, confusing names such as sk, sk2, caps3 and currentKeyboard2. One of them shadows a field name. This makes the input handling harder to read and review. I want the class tidied so each site uses the field directly, with keyboard behaviour exactly unchanged.

In the keyboard service, each place that swaps the visible layout first copies a keyboard field into a local and then passes that local to keyboardView.setKeyboard inside a try block. The catch is empty or nearly so. This happens in the start-input path with currentKeyboard. It also happens in the key handler for Keyboard.KEYCODE_MODE_CHANGE and for codes -12, -13, -14 and -15, in the Enter (code 10) branch that returns to capsKeyboard, in the shift toggling between capsKeyboard and smallKeyboard, and in the later keyboardState check that falls back to smallKeyboard. The suggestion code copies currentKeyboard into a local called keyboard just to compare it with smallKeyboard and capsKeyboard when choosing "english" or "farsi". isWordSeparator copies wordSeparators into a local before calling contains.

None of these locals adds anything. Each is assigned once from a field and read once on the next statement or two. The field is not reassigned in between, so the local and the field always refer to the same object. The names are noise, like sk, sk2, caps2, caps3, capskeyboard, small and caps. The -13 case and the start-input path each declare a local named currentKeyboard2, which sits right beside the real currentKeyboard field and invites confusion.

My plan is to inline each alias and pass the field straight to setKeyboard, compare the field directly, and call contains on wordSeparators. Another option would be one helper that wraps setKeyboard in the try/catch, since that pattern repeats many times. But that changes structure and where exceptions are swallowed, and this cleanup should stay purely mechanical. I leave the try/catch blocks, the empty catch bodies, the keyboardState assignments after -14 and -15, and the break statements as they are.

The one thing to check at each site is that nothing between the alias's assignment and its use could change the field. In every case the use comes right after, with at most a try opening between them, and there is no other statement. So reading the field at the point of use gives the same value. In the suggestion block the comparisons were reference equality on the copied value, and comparing currentKeyboard directly keeps that identity check. If wordSeparators were null, isWordSeparator would throw a NullPointerException before and after, because the local never guarded against null. The same goes for a null keyboardView, which sits inside the existing try blocks either way. Dropping the alias in the mode-change case also keeps it inside the keyboardView != null guard, as before.

Nothing outside this class needs to change. The removed names were all method-local, so no other code can have used them. I should still compile to confirm that no later line in those methods used a removed local, especially currentKeyboard2 in the start-input method and keyboard in the suggestion method.

There is little logic to test, but a few checks should hold. Pressing the mode-change key, -12, -13, -14 and -15 should show the same layouts as before, and -14 and -15 should still set keyboardState to 1. Enter should return to the caps layout, and shift should toggle between small and caps. Suggestions should pick "english" for smallKeyboard and capsKeyboard and "farsi" for anything else. isWordSeparator should return the same results for characters inside and outside wordSeparators.